The import progress screen shows the raw count of changes sent followed by a percent sign, so 5 of 20 reads "5%" instead of "25%". It should show the real share completed. Its logo and two title views also need binding to their layout views.

Today the in-progress branch formats `progress` directly as "%d%%". The worker counts changes sent, one at a time up to `maxProgress`, so the text only looks right if `maxProgress` happens to be 100. I'll compute `progress * 100 / maxProgress` here instead of changing the worker to report a 0–100 scale, because `progress == maxProgress` already drives the "completed" branch and the worker's notification text needs the same share anyway. Integer division rounds down, so 1 of 3 shows "33%". That is fine because completion is handled by its own branch. A zero `maxProgress` would divide by zero. I still need to check that the branch before the completed case catches that, since the worker leaves `maxProgress` unset at first. `Locale.ROOT` stays so the digits remain ASCII.

The three `@BindView` annotations on `logo`, `title1` and `title2` carry no view id, so nothing ties them to the layout. They need `R.id.logo`, `R.id.title1` and `R.id.title2`. A test should check that 5 of 20 gives "25%", that the completed text appears at the maximum, and that the views bind.